The custom widgets branch on bare magic numbers: orientation value 1, and SDK levels 15 and 17. Readers have to already know what those numbers mean. They should compare against the named Android constants instead, so the intent is clear and the behaviour stays exactly the same.

In CustomCheckBox, initDrawables reads the Activity's configuration orientation. It sizes buttonSize from DisplayLayout.screenWidth when the orientation equals 1, and from screenHeight otherwise. The accompanying comment has to explain that 1 means portrait. setPadding checks Build.VERSION.SDK_INT >= 17 to decide whether to call super.setPadding directly. The values are correct, but they are unexplained literals. I'll compare against Configuration.ORIENTATION_PORTRAIT and Build.VERSION_CODES.JELLY_BEAN_MR1, which are the same numbers, and trim the comment so it no longer spells out the 1.

The same pattern appears in CustomEditText and CustomTextView. There, "SDK_INT > 15" guards removeOnGlobalLayoutListener. I'll rewrite it as ">= JELLY_BEAN" rather than "> ICE_CREAM_SANDWICH_MR1", because the code's own comment describes the method as existing from API 16. The condition has to stay equivalent, so I'll check each boundary carefully. Other files probably contain similar literals and still need a look. These are compile-time constants, so runtime behaviour doesn't change. A test could check that buttonSize follows the width in portrait and the height in landscape.